The dashboard and blog polling code each compute the next pagination offset inline, with the same expression copied twice. One of them first copies the offset into an extra final local just to use it inside a callback. The arithmetic (treat a null or empty offset as the start, then add the number of posts received) should live in one place. That keeps the two paths from drifting apart and makes the rule easy to test directly.

Right now pollDashboardPhotos and pollBlogPosts each work out the follow-up offset inside their response listener. Each takes the incoming offset string, uses 0 if it is null or has zero length and Integer.parseInt otherwise, then adds photolist.size(). The dashboard path copies offset into a final local, page_offset, before the request and reads that copy in the callback. The blog path reads offset directly, which suggests that offset is already final or effectively final. Probably the dashboard one is as well, so the extra local is redundant. I still need to check that offset is never reassigned in the dashboard method.

I'll move the expression into a protected static helper on the class and call it from both sites, then drop page_offset. I'm making it static because it uses no instance state. A test can then call it without building a TumblrPhotos or faking the Volley and OAuth setup. I'm keeping the return type int and the semantics exactly as they are, so the callers still concatenate with "" and pass a string on. I'm not changing how offsets are carried around.

Edge cases a test should pin down: a null offset, an empty string, a numeric offset like "20", and a page count of zero. A non-numeric offset will still throw NumberFormatException, the same as it does today. I'm not smoothing that over in this refactor. Nothing outside these two call sites should need touching, though a quick search for other copies of the same parse-and-add pattern is worthwhile.